The wish list item lambda, WishListItemContent, and the lambdas around it use in-project function interfaces (Callback, ComposableContent, FourArgFunction, Action, ThreeArgFunction) and a local Lambda base class. They should use the standard Kotlin function types, so they can pass directly to Kotlin and Compose APIs that expect those types, without wrapping or conversion.

Right now WishListItemContent extends the local lambdas.Lambda and implements functions.FourArgFunction. It holds its click handlers as a Callback ($onItemClick) and a ComposableContent ($onItemLongClick). It gets these from WishListLazyContent, which also stores them as Callback and ComposableContent. These custom interfaces mirror the Kotlin function arities, but they are not kotlin.jvm.functions types, so code that takes those types cannot accept them. So I am switching to the real types: Function1, Function2 and Function4, and kotlin.jvm.internal.Lambda as the base, parameterised with Object throughout. I am not adding adapters at each boundary. That would leave two parallel type hierarchies in the code, and the adapters would need upkeep. The super(4) arity stays as it is, because Lambda still takes the arity in its constructor.

This can't be done in one file. The field and constructor types must agree along the whole chain, from WishListScreen (Action becomes Function0, Callback becomes Function1, ThreeArgFunction becomes Function3) through WishListLazyContent to this class. The unrelated ImageContentLambda also needs the same swap, including its @Override comment. Any cast of a remembered value to Action, such as dismissAction, has to become a cast to Function0. The ConfirmAction parameter in WishListScreen probably still needs a look. Other files that import functions.* or lambdas.Lambda must also move, or the build will break. A test should check that WishListItemContent still renders each wish at its index and that item click and long-click reach the same handlers.